The term list screen no longer builds against the current project. It calls members that its collaborators do not offer under those names: the filter's state and query-building methods, the sort bottom sheet's option container, the empty-state layout's subtext setter, and the import for the clear-list result. It also opens the category picker through an accessor whose meaning is unclear. Bulk-created entries should be filed under the chosen category's label, not its id. The fragment needs to compile and keep its current behaviour for sorting, filtering, loading state, empty state and category assignment.

TermListFragment is written against names that its neighbours do not use. It imports ClearListResult from a data-store operations package, calls isFiltered() and buildFilterPhrase() on the adapter's TermFilter, reaches the sort options through binding.sortTermsBottomSheet.sortOptions, and sets the empty-state text with setSubtitle. The category picker is shown with TermListFragment.this.z(), and it is not clear what that returns. The fragment therefore fails to compile, and each call needs to match the member its collaborator actually declares.

Some of these are plain renames. The empty-state layout binding declares setSubtext for its second line of text, so setSubtext is the right call. The sort sheet's container is sortContainer, and setInteractionListener, findViewWithTag and setSelectedOption all go through it. The existing null check on the view that findViewWithTag returns stays as it is, so a sortType with no matching tag still leaves nothing selected. ClearListResult should be imported from the list clear task, where the type now lives.

The filter changes need more care. hasQuery() replaces isFiltered() in two places. The first is the loading-state branch, which still sets the loading state to true when a query is active and false otherwise. The second is the terms observer, which refilters through setTerms with a FilterListener. Both places ask whether a query is present, which is what hasQuery expresses. buildQuery returns a CharSequence rather than a String, so the local variable needs to widen. Filter.filter already accepts a CharSequence, so nothing after it changes.

For the picker, the obvious fix is getChildFragmentManager(). The selected category comes back to this fragment through onCategorySelected, so the dialog belongs under the fragment's own manager and not the activity's. Using the parent or activity manager would probably still show the dialog, but it would break the parent–child link that the callback relies on.

The one behavioural change is in bulk creation. Right now the fragment passes category.getId() into viewModel.createEntries, whose second parameter is just a String named category. Elsewhere, TermInfoBase.getCategory() feeds straight into notification text, so categories are probably stored and shown by label. I will pass category.getLabel(), still mapping a null category to null, and I will update the comment to say null label. I should check that the repository code under createEntries compares against labels and not ids, or new entries will end up orphaned.

Other code has to line up as well. WordListViewModel2 must return the Play Services Task type from createEntries and saveAll, because the fragment attaches an OnCompleteListener<Void> to the result. The binding classes need real setVariable and BR ids so the loading state and empty-state subtext actually rebind. A test should check four things. First, choosing a category in the picker creates entries under that label, and a null choice creates them with no category. Second, the loading indicator follows hasQuery when the list changes. Third, the stored sort type marks the matching option in sortContainer, and an unknown tag marks nothing. Fourth, the empty list shows the expected subtext.